The alignment constants on ComposeUiNodeCompanion have single-letter names such as v, n, t, w, h and l. Call sites across the UI code pass them into column, row and box measure policies, and nobody can tell which alignment a layout uses without looking up each letter. In this sheet, for example, it is not obvious that the drag-handle box is centred or that the columns are start-aligned. I want every reference to use the descriptive alignment name, such as Start, Center, CenterVertically or TopStart, so layouts read correctly. Rendering must not change at all.

In SheetContent the outer sheet column and the scrolling content column both build their measure policy from Policies.column(Arrange.Start, ComposeUiNodeCompanion.v). The drag-handle wrapper uses Policies.box(ComposeUiNodeCompanion.n, false). The other files being updated with this one map v to Start, n to Center, t to CenterVertically, w to CenterHorizontally and h to TopStart. That tells me v here is the horizontal Start alignment for a column and n is the box's Center. So the handle pill stays centred across the full-width padded box, and the title and content stay start-aligned.

The work is a pure rename of the companion's fields to their real alignment names, with every use site updated in the same step. I prefer this to adding well-named aliases next to the letters. Aliases would leave two spellings for each alignment and let new code keep using the letters. Because the fields are renamed outright, any reference I miss fails to compile rather than quietly misbehaving, which is what I want for a change spread over many files. I still need to check every remaining user of ComposeUiNodeCompanion: StepContent, AnimatedToggleContent, UiLambdas, ComposeContent and probably more. l is also used in ComposeContent as a boxScope alignment, and its real name still needs to be confirmed.

Nothing should change at runtime, as long as each letter maps to the same alignment object it did before. The main risk is mapping a letter to the wrong name, for instance confusing Start with CenterHorizontally or Center with TopStart. That would compile and only show up as a visual shift. A test, or a screenshot comparison of the bottom sheet, should confirm that the handle is centred and the title and content are start-aligned, exactly as they were.